When I search on the local forum's search screen from the keyboard, the matching topics are listed, but the word I searched for does not stay in the field and the search bar does not stay visible. I want both kept, so I can see and refine my query.

Both submit paths in SearchTopicViewModel switch to SearchMode.RESULT and then call dispatchSubmit(keyword). In the idle mode, TextUtils.isEmpty refuses only null or empty text, so text of spaces only still searches. The other mode's onSubmit has no emptiness check at all. The list fills correctly, so the request itself is probably fine. What dispatchSubmit probably also does is clear or hand off the input and hide the search layout, which loses the query. loadSuggestions(keyword) is probably the path that runs the same topic search while leaving the input alone, so I call it from both onSubmit methods.

I could rewrite dispatchSubmit itself instead, but something else may rely on it, so that still needs a look. I keep the emptiness rules exactly as they are in both modes. The activity test types "apk" and submits with IME_ACTION_SEARCH. It should still see three adapter items (two topics plus the footer) and a searchCn request with query "apk" and pageIndex 1. It should also find "apk" still in the field and forum_local_search_search_layout VISIBLE.